On the book tag screen, tapping a tag chip loads the right books, but the chip row keeps showing whichever tag looked selected before. The tapped tag should become the highlighted one, with the others deselected, so users can see which tag is active.

The observer on `viewModel.sortsLiveData` builds one TextView chip per sort and appends it to `binding.chipLayout`. Each chip's click handler only sets `viewModel.bookSort` and resets `pageLiveData` to 1. The list's `select` flags are never touched, so the chips keep whatever selection the initial data carried. The fix is for the click handler to mark only the tapped sort as selected, with an identity comparison against `sort`. It should also record the index in `viewModel.selectedTagId` and push the same list back into `sortsLiveData`, so the existing observer redraws the chips with the new state.

Re-emitting the LiveData means the observer now runs more than once. It only appends chips, so without a fix every tap would duplicate the whole row. It therefore has to clear `chipLayout` before rebuilding. I would rather reuse the observer than restyle chips in place inside the click handler, because it keeps a single rendering path. A test should check that after a tap exactly one chip is selected and the chip count still equals the number of sorts.